Building a project widget from the project overview response only works from inside a JSON parser callback, because the conversion is tied to the parser. It should work from the plain JSON of each element, like the other model conversions, so the same mapping can be reused and tested without a parser.

Right now loadProjectOverView calls getProjectOverView(projectId), walks the "value" array with Parser(ParserData(JsonDsl(), json)).get, and adds toProjectWidget() to overViews. That toProjectWidget lives in the data.parser package and is probably an extension on Parser itself. Sprints, users, links and work item types are moving to conversions on the element's JSON object, reached through currentJson(). I want the project widget to follow the same pattern, with toProjectWidget coming from com.evrovik.agile.model.data and called as currentJson().toProjectWidget() inside the same "value" callback.

I keep the traversal the same, so every element of "value" still adds one widget to overViews in response order. Only the imports and the receiver of the call change. Any other callers of the old parser-based toProjectWidget still need a look, because they must move to the new form. A test should feed a sample "value" array and check that the count, order and fields of the resulting widgets match what the old mapping produced.